The checkout form's two-way bindings are still wired to the old checkout view model. As typed text and selections come back from the inputs (selected index, email, card number, address, postal code, plus the phone, country, state, name and city fields handled elsewhere), they are written through direct field access and an unclear single-letter setter on that old class. The checkout screen now uses the view model in the checkout2 package, which exposes its observables through getters. Every inverse binding should target that view model, so that user input reaches the model the rest of the screen actually reads.

Right now each case in onChange reads the current text from an input through BindingAdapters.getText, or takes the selected index. It fetches binding.viewModel, and if the view model and the field are non-null it pulls the observable straight off a public field such as viewModel.email or viewModel.selectedIndex and calls g on it. The import points at checkout.CheckoutViewModel. The checkout2 view model keeps its observables behind getters like getEmailField, getCardNumberField, getAddressField, getPostalCodeField and getSelectedIndex. So the field reads have to become getter calls, and the single-letter g call becomes the ObservableField/ObservableInt set method. Whether g and set behave the same on the old class is unclear to me. Set is the documented way to push a value and notify observers, so it is the one I rely on.

I could keep the old model and adapt it, but the other listener class that handles phone, country, state, lastName, city and firstName is moving to checkout2 as well. Mixing the two models across bindings would split the form's state. So I switch the import and every access in both classes together. The null checks stay as they are: a null view model or a null returned observable still skips the write. Getters might return null just as the old fields could, so keeping those guards matters. I should confirm that binding.viewModel is itself typed to checkout2.CheckoutViewModel in the generated binding, because otherwise the assignment will not compile.

A test should bind a checkout2 view model and type into each input, including selecting an index. It should then assert that the matching observable holds the new value. It should also check that a null view model leaves everything untouched without throwing.